The generated binding classes call ViewDataBinding through an argument order and an opaque static helper, `g`, that don't match the ViewDataBinding API the rest of the project builds against. The bindings should construct and bind against the standard signatures so they compile and behave consistently across every layout.

Today ActivityCommonSubSettingBinding's constructor calls super with the root view first, then the observable field count, then the binding component. The deprecated static bind(view, component) delegates to ViewDataBinding.g(view, layoutId, component). It is unclear what `g` means, and neither the parameter order nor the name fits the ViewDataBinding the project now uses. That ViewDataBinding expects the component first, then the root, then the field count. Its static helper is bind(component, view, layoutId). The count of 0 stays as it is, because this layout observes no fields.

I'm not adding an adapter or overload on ViewDataBinding to accept the old order. Every generated binding makes the same call, and they are all being realigned together: ActivityEventPlayerBinding, NewMdAreaFragmentBinding, CameraSettingSectionBinding, and others. Reordering the arguments in each file keeps them uniform.

The cast in bind stays as it is, and so does the rule that the view must come from activity_common_sub_setting. A test should inflate that layout, call bind, and check that bottomLayout, logoImageSmall and settingListView resolve to non-null views.